When the login page fails to load (for example, the host name cannot be resolved), the app shows a generic network error dialog with a Close button. Instead it should show a login-failed dialog with its own title and message and a Register button, so users are pointed toward a way forward rather than a dead end.

In AppWebViewClient, when a page load fails, the error view is made visible and host.showDialog is called with the dialog_network_error_title and dialog_network_error_msg strings, a dialog_error_btn_close button, and a LoginRequestListener(0). For the login flow that wording is too generic, and the only action offered is closing. I plan to swap the three string resources for ec_login_failed_title, ec_login_failed_message and register. I'll keep the same LoginRequestListener(0), the errorView handling and the reset of pendingUrl. That is less work than building a separate dialog path, and it leaves the listener's behavior untouched. I still need to check what LoginRequestListener(0) does when the positive button is pressed, so that a "Register" label matches its action.

In WebPagesTest, the test that simulates onReceivedError with net::ERR_NAME_NOT_RESOLVED and then onPageFinished currently checks loadFailed and, of the dialog, only the message text. Now it should cast the awaited dialog to android.app.AlertDialog and assert three things: the title, that button1 reads "Register", and the new message. It should keep the assertion that loadFailed is set.